In a one-to-one chat there is no way to put the chat partner on the personal black list from the chat itself. The add-to-black-list screen exists, but a user cannot reach it from the conversation. I want a button in the chat's toolbar that opens that screen for the partner. Confirming should add them to the black list shown in settings, and the chat should then show its black-list tip. Pressing the same control again should take them off. Blocking someone is expected right where the unwanted messages arrive.

Today the add-to-black-list screen, AddBlackListActivity, is only reached in tests by opening it directly. UserJobsTest builds an Intent with the extras "account" and "my-plate-from-uid" and then flips tv_add_black_list between "加入黑名单" and "移除黑名单". Nothing in the P2P chat, NimP2PMessageActivity, starts it. A user can see a partner's messages but has no path from there to blocking them.

The chat is built on the NIM uikit session, and its SessionCustomization already supports toolbar option buttons. So I am adding a small OptionsButton subclass, AddBlackListButton, rather than editing the chat layout by hand. Its icon is R.drawable.icon_add_black_list. On click it starts AddBlackListActivity with the session id as "account" and forwards the chat Intent's own "my-plate-from-uid". That keeps the screen's expected extras exactly as they are today. The button casts the context to Activity to read that Intent, which is fine because the chat is always an Activity. The button still has to be added to the P2P session's customization, and I need to check where that customization is assembled. The tv_add_black_tip view in the chat probably depends on that same black-list state and should appear once the partner is blocked.

For the test in ChatJobsTest, I want the path a user takes, not the screen opened in isolation. A small chatWithBob helper starts the chat with "10002" and opens it. The test finds the toolbar ImageView whose drawable was created from icon_add_black_list and clicks it. It then opens the started AddBlackListActivity, taps tv_add_black_list and confirms with btn_ok. After that, PersonalBlackListActivity should list "Bob", and a freshly opened chat should show tv_add_black_tip as visible. Tapping and confirming again should leave "Bob" absent from the list, so both directions are pinned.

Since the chat test now covers adding through the UI, UserJobsTest no longer needs to drive AddBlackListActivity. I am renaming that test to theSettingsBlackListReleasesAUser. It logs in, seeds the entry with BlackListRepository.getInstance().addBlack(10001, 10002).blockingGet(), and keeps only the removal from the settings list.